The English question WebView in CheckWrongDetailActivity, and in the other question-detail activities, gets its background from a bare literal 0. Readers must lean on a comment to know this means transparent. The code should state the transparent background plainly, and in the same way on every screen.

Right now `webviewEn.setBackgroundColor(0)` runs just before the English title HTML loads into the view. The integer 0 is a fully transparent ARGB colour, so the layout behind the view shows through. That behaviour is correct. The trouble is that the literal means nothing on its own, and each activity carries its own comment explaining it. I want `Color.TRANSPARENT` from `android.graphics.Color` in its place. It has the same value, so nothing on screen changes, but the intent is obvious from the call. I would rather not create a project-wide helper or move the setting into the layout XML for what is only a readability fix.

This file needs the `Color` import. The same pattern shows up in WrongOverActivity, NoSureDetailActivity, TestDetailActivity, KQCCDetailActivity, ExamDetailActivity and other activities, so I am updating all of them together to stay consistent. The comments can remain because they are still accurate. Since the value does not change, there is no behaviour to test. A quick visual check that the English panel still looks transparent is enough.